Several names in the model viewer activity and the views it drives describe something other than what the code does. The perf button handler is called "Get…" but writes the frame rate to a file. The download destination is called `deleteFile`. The yaw angle is `retValue`. The sensor handler's input is called a rotation matrix but is a rotation vector. Flags on the markup and measure views are named after unrelated things, and model type and screen density use bare numbers. Each name should say what the thing holds or does, so the code is easier to read and safe to change. Behaviour must stay the same.

The activity works, but many of its names point the wrong way. `GetPerfResult` reads `UIActions.getPerfResult()` and then writes the value to eDrawings/frameRate.txt under the documents directory, so it saves rather than gets. In the download path, the `File` named `deleteFile` is deleted once to clear leftovers and then passed to `setDestinationUri`. Its real job is to be the download target. In `updateRotateSensor`, the parameter `rotationMatrix` goes into `SensorManager.getRotationMatrixFromVector`, so it is a rotation vector. The yaw angle sits in `retValue` right next to `pitchValue` and `rollValue`. `onItemSelected` and `onAccuracyChanged` use `i` and `l` where the framework means position, id and accuracy.

The worst cases are the fields shared with other views. `MarkupView.expandVisible` is commented "True while the comment card is shown" and is checked in `dismissCommentCard`, so it should be `commentCardVisible`. `isLongPressListenerInitialized` is set just before `EdwMarkup.AddComment()` and cleared if that fails. In `MarkupView` it makes the new comment open its note view, so it really means the comment was added by a long press. `MeasureResultView.setEditVertexMode` reads like a setter but is a boolean state field. I will rename it `mEditVertexMode` to match the `m` prefix on that class's `mMeasureResultsTextView` field. Because these fields are reached directly from the activity, each rename must also be made in `MarkupView` and `MeasureResultView`. That touches `dismissCommentCard`, the refresh path that calls `showNoteView(true)`, and `resultView_MeasurementAdded`. I will also search the project for any other readers before renaming.

I will not wrap these fields in getters and setters, even though the public fields invite it. That would change how the views are used and widen the scope. This is a rename-only pass, so field access stays as it is.

There are two magic numbers. `onItemSelected` compares `modelType == 1` to decide between `setActiveSheet` and `setActiveConfig`. I want a named drawing-type constant in `ViewerUtils` with value 1 so the branch reads as "drawing means sheets". The constant has to exist there, and any other spot that compares the model type to 1 probably deserves the same name, which still needs a look. In the action bar height helper, the `160f` divisor is Android's baseline density, which is `DisplayMetrics.DENSITY_DEFAULT`. `densityDpi` is a float, so dividing by the int constant still gives a float. The `(int)` truncation is unchanged, and 168 px at 480 dpi still gives 56 dp. The unused `DisplayMetrics displayMetrics` local goes away. The pixel value becomes `actionBarHeightPx` so the units are clear. A missing attribute still gives -1, which still truncates to 0.

Smaller items: `sourcePath` is a `File`, so it becomes `sourceFile`. `ret == false` becomes `!ret`. In `LiveView_ScaleIsNotFull`, the qualified `LiveView_ScaleIsNotFull.this.mActivity` can be plain `mActivity`, because the constructor parameter is `activity` and nothing is shadowed. Nearby files get the same kind of cleanup: clearer parameter names on the `UIActions` natives, `ViewerOverlayManager`, `XSectionView` and `DirectoryViewFragment`. Renaming parameters on native methods does not change JNI binding, which uses the method name and signature.

A test should show that nothing moved. The perf button still writes the frame rate to eDrawings/frameRate.txt. A stale file with the target name is still deleted before enqueue, and the download lands at the same path. Choosing spinner entry N on a drawing calls `setActiveSheet(N)`, and on any other type it calls `setActiveConfig(N)`. The action bar conversion gives the same dp values. A long-press comment still opens the note view, and a failed `AddComment` leaves the flag cleared. Yaw and pitch deltas keep the same 2 degree threshold and ×3 scaling, with pitch still handled first.